The deck screen reads several per-deck values that the deck state does not provide. Because of that, the waveform cannot colour by stem level, does not know which stems are loaded, and cannot place the cue point. The mixer has nothing to check before letting a follower sync to a leader. The player's queue pad has no state to show or toggle. The timeline controls cannot find the deck's beat grid to open the beat-grid sheet, and that sheet has no analysed BPM to fall back on. Each of these should be readable per deck, with sensible defaults until something supplies it.

Right now VisualizerState holds the deck's muted, locked, selection and segment flows. A few public names are aliases set in the constructor: configFlow points at selection, and both b and beatsVisible point at locked. There is also a helper that gives the deck's current BPM the way DeckUi shows it, and getDurationSeconds, which returns a nullable Double. The waveform UI, the mixer function and the player pads read further members from this class that have no backing field. Those readers therefore get nothing, and that is the gap I need to close.

I want to add each missing value as a LiveValueFlow, matching how the rest of the class is built, so readers can keep collecting them the way they already do. I chose the initial values to fit what the readers do with them. The overview markers, spectral bands and spectral matrix start as null, because nothing produces them for a deck yet. The revision counter starts at 0. Peaks are shown from the start. Stems start disabled, and the available-stems set starts from an existing set constant, probably an empty one. Sync is allowed from the start, because the link between decks is already the user's sync choice. The queue flag starts off. The flow that carries the cue fraction is named zoom, which is unclear, but the waveform reads it under that name, so I keep it and document what it holds.

For the beat grid the timeline controls read, the field u, I do not create a second flow. A separate copy could drift away from the deck's grid. Instead I point u at activeSegment in the constructor, the same way b and beatsVisible point at locked. That keeps a single source for the grid. For the beat-grid sheet's fallback BPM, I use a small inner Analysis object whose getBpm reads getDurationSeconds each time it is called. This avoids caching a value that would go stale when the timing or grid changes, and it returns 0.0 when that method gives null.

Some of these values have to be produced, not just declared. DeckRenderTask, which already updates the other viz flows, needs to write stemsEnabled from the deck's stems flag and availableStems from activeStems(). It also needs to write the cue fraction as AudioEngine.cuePoint divided by the deck's duration, and 0 when the duration is not positive, so there is no division by zero. Each write should happen only when the value actually changed, so collectors do not recompose on every tick. A fraction of 0 is safe because the waveform only draws a cue that lies strictly between 0 and 1. The deck's beat-grid sheet and the CUE, queue and play pad handlers are the consumers, and they are built alongside this.

The remaining edge cases are small. A deck with no track gets a cue fraction of 0 and getBpm returns 0.0. The spectral fields stay null until something hands them in, so the waveform has to tolerate null there, which probably needs a check in its reader.

A test should check the defaults of every new flow. It should confirm that u is the very same instance as activeSegment. It should check that analysis.getBpm returns 0.0 when getDurationSeconds gives null and returns its value otherwise. After a render pass, the test should check that stemsEnabled, availableStems and zoom match the deck, and that zoom is 0 for a deck whose duration is zero.